The user-prefs DataStore holder in the playlist package, along with its sibling store holders, is typed against opaque, unclearly named helper types and a shared helper call. Callers have to go through a vague one-letter accessor to get the store. The holders should use the standard Kotlin property-delegate and DataStore types, so the code is readable and type-checked and callers get a proper DataStore. Store names such as "user_prefs" must not change.

Right now UserPrefsStore keeps its property reference as a `ga.r_2` inside a `ma.e_2[]`. It builds the delegate through `AppHelpers.createLocalSource("user_prefs")`, typed as `f4.b_2`. `getUserPrefsStore` then resolves the store through an opaque `a(context, delegates[0])` call. None of those types say what they are. I also don't know what the stray `ga.z_2.a.getClass()` call does. The sibling holders for search history, locked channels, hidden playlists, category order, favorite folders and pinned live folders all repeat the same pattern, some through `r5.w_2.O`.

I'll switch every holder to the Kotlin standard types: `PropertyReference1Impl` with the extra flag argument `1`, a `KProperty[]`, and a `ReadOnlyProperty`. The delegate itself will come from one `preferencesDataStore` factory in `PlaylistDataStoresKt`, not from `AppHelpers.createLocalSource` and `r5.w_2.O`. The accessor becomes `getValue(context, delegates[0])` and is cast to `DataStore`. The locked-channels and hidden-playlists getters should return `DataStore` instead of `c4.h_2`.

The property names and getter signature strings have to stay the same, and so do the store names such as "user_prefs". If a store name changed, the file on disk would change too. Any remaining callers of `AppHelpers.createLocalSource` and `r5.w_2.O` still need a check. A test should assert that repeated calls with the same Context return the same DataStore instance.